ScoreTimeline fails while the class is being set up: decoding an empty string throws, and the object pool is built from a class looked up by a name that comes out empty. Separately, the position buffers are sized without the padding, so later writes can overflow them. Timelines should initialise and size their buffers reliably.

The static setup calls decode("") for every entry. decode uses a do/while loop, so it reads and writes chars[0] before checking the length, and on an empty array that throws an index-out-of-bounds error. That breaks class initialisation. Turning the loop into a plain while loop keeps the same per-character XOR for non-empty input and returns an empty string for empty input. The pool is then created from cachedClass, or from loadClass(strings[2]). strings[2] is the decode of an empty string, so the lookup has nothing to resolve. ScoreTimeline.class is the class the pool should hold anyway, so I pass it directly and drop the name lookup. cachedClass and loadClass probably become unused, which still needs a look.

In the sizing code, count adds startIndex * 2 but leaves out padding. That means xs can be reallocated smaller than what is later written into it. Adding padding to count fixes the allocation. Tests should cover class loading with no exception, decode on empty and non-empty input, and a nonzero padding that needs growth without overflowing xs.